When a search in the company dialog fails, the user gets no feedback. The error is only logged, and the table is cleared or filled with stale data. The user should see a message that the query failed, and the list already shown should stay as it is.

In CompanyDlg, the query method calls rsh.select() inside a try block. On any exception it only calls logger.error(e) and then carries on. It still calls dbtablemodel.clearAll() and then dbtablemodel.bindMemds(dm). The dm it binds was never assigned by the failed select, so it is probably null or left over from before. The user sees the table empty out, or sees odd contents, with no hint that anything went wrong. Whether bindMemds copes with null still needs a look.

I'll keep the log call and show a JOptionPane message parented to the dialog. The text is "查询失败:" plus the exception message. Then I return at once, so clearAll and bindMemds never run and the current rows stay put. I prefer this to clearing the table with an empty result, because that would hide the failure. One caveat: getMessage() may be null for some exceptions, and the text would then end in "null". A test should force select() to throw and check that the model's rows are unchanged and that a dialog appears.